A seer that has divined a werewolf keeps voting for it even after that agent has died. A vote for a dead agent is wasted. Once its werewolf result is dead, the seer should vote for a living suspect instead: another living werewolf result, or the most suspicious living agent.

Right now the seer's vote walks `divineResultMap` and takes the first agent judged `Species.WEREWOLF`, in map order, without asking whether that agent is still alive. Agents judged human before that point are dropped from `suspectMap`. So after day one, a dead werewolf can stay the vote target for the rest of the game. The fix is to accept a werewolf result only if it is still among the candidates. Here `suspectMap` is the natural check, because it is built fresh for the vote. It probably holds only living agents, but I still need to confirm that in `SuspectScore`. A dead werewolf then falls into the else branch, and removing it from `suspectMap` does nothing harmful. When no living wolf is found, the existing top-suspect fallback takes over.

The same flaw sits in `BasicSeerPlayer`, `QuavitorFakeSeer` and `QuavitorFakeMediumPossessedPlayer`. Each should check `targetAgentList.contains`. The fake roles should also stop rebuilding their candidate list unless it is empty. The fake medium also needs `divineResultMap` initialised. One test should divine agent 3 as a werewolf, kill it on day 2, and expect the vote to go to the living top suspect. The fake seer needs a matching test.